When I change the Fajr or Isha angle on the custom calculation method's page and go back to the list of prayer calculation methods, the custom row doesn't show my new values. Instead, the last method in the list gets my custom angles. The custom row should reflect what I saved, and every other method should keep its own standard angles.

When the page becomes visible again, the fragment re-reads the prayer timing settings from shared preferences. It copies the custom Fajr, Maghrib and Isha values onto the row at items.size() - 1, then notifies that position. The comment there assumes the list is non-empty. But the custom method is not the last row. Going by the note I'm adding, onCreateView places it at index 1. So the custom values overwrite whatever method happens to sit at the end, and the real custom row stays stale. I'll point both the get, the set and notifyItemChanged at index 1, and update the Javadoc to say "the custom row (1)". Searching by method name would also work, but it would tie the code to a display string. Using the same fixed index that onCreateView builds from keeps the two places consistent. If that ordering ever changes, both need to change together. The list must now have at least two rows rather than one, which still needs a quick check in onCreateView.

A Robolectric test should host the fragment, hide it, save new custom Fajr and Isha angles, and show it again. It should then assert that row 1 is named "Custom Method" and carries the saved angles, and that the last row keeps its own Fajr angle of 18.0.